Removing a favorite from the favorites list no longer lines up with the rest of the app. The activity and the favorites DAO have been reworked, and this listener still uses their old names. Removal should delete the favorite by article ID, clear the article's star, and refresh the list before the dialog closes.

RemoveFavoriteClickListener currently takes the article ID from the favorite and calls favoriteDao.delete with it. It then sets star to 0 on the ArticleVO at holder.position in activity.articleList, calls articleAdapter.notifyDataSetChanged, and only after that dismisses the dialog. The activity now exposes its list as articles and its adapter as adapter. The DAO's delete-by-article operation is deleteByArticleId, which FavoriteToggleListener also uses in place of removeFavorite. So this listener has to follow those names. I'm keeping its behaviour and order as they are, and not adding a local removal path.

The existing comment says the position must still point at this article, so the get(holder.position) lookup depends on that assumption holding. Other callers of the old DAO method probably need a look too. A test should remove a favorite and then check three things: no record is left for that article ID, the ArticleVO's star is 0, and the adapter was notified before the dialog was dismissed.